The class holding the app's real composable slot contents is named PreviewFunctions, which suggests preview-only code. In fact it supplies live UI content such as the calendar week icons, chip labels, search icons and the running section's extra. It should get a name that says what it holds, so readers aren't misled.

PreviewFunctions is a Function2 whose instances carry a kind number. Kind 0 draws nothing, and the other kinds render real content: previous and next week icons, the "Meine"/"Alle" chip labels, the search, clear and scan icons, and the running section's extra. The name misleads anyone reading TaskListContent. There it is pulled into a local, previewFunctions, and handed to TaskScreens.addSection for the "laeuft" section, which makes it look like preview scaffolding. I am renaming the class to SlotContents and keeping every field name and kind number, so nothing changes at runtime. Splitting the class apart would be more churn than the problem needs.

The local in TaskListContent only existed to hold the badly named reference. I am inlining SlotContents.runningSectionExtra into the addSection call. Every other holder also has to point at the new name: AufgabenSingletons, ItemContentLambdas, ListLambdas, ComposableLambdas, ButtonLambdas, ListItemLambdas, DetailLambdas and probably others. A build with no leftover references to the old name is the main check. A UI test could pin that the running section still renders its extra.